Several screen tests each keep their own private copy of the same helper that reads a TextView's text by id, and per-area screen helper classes repeat login, open, settle and intent setup. The duplication should go, with one shared helper for all tests.

Right now RedPacketDetailActivityTest has a private static text(RedPacketDetailActivity, int) that casts findViewById to TextView and returns its text as a string. OrderPayPrepareActivityTest has the same thing typed on Activity. OrderScreens and WscScreens each have text overloads for Activity and View, plus login, logout, intent, open and settle. StoreScreens has its own login, intent, open and settle. These copies are nearly identical, and they can drift apart. I'm putting them in the shared StandIn class in com.torvodor.yoop.zdb.start, which the screen helpers already use to start the server. Each test then static-imports StandIn.text.

The shared text has to take a plain Activity, so it fits every call site that passes an activity. The red packet test passes a RedPacketDetailActivity, which is fine. After this, the TextView import in the red packet test is unused and goes. Other tests that called OrderScreens.text, WscScreens.open, or the store screens' login probably need new imports, and I'll check those. StoreScreens.login also resets ButterKnife's debouncing flag. That reset has to survive somewhere shared, or clicks in later tests may stay blocked. The existing assertions on texts should keep passing unchanged.